ToastUtils does more than show a toast: it checks which thread it is on and, off the main thread, builds a new Handler each call to post the toast. We want a thin wrapper that just shows a toast on the application context, with callers handling threading themselves.

Today the private show compares Looper.myLooper() with the main looper. On the main thread it calls Toast.makeText on MyYHApplication.CONTEXT directly. Otherwise it allocates a fresh Handler on the main looper and posts the same call. That hides threading decisions inside a utility and builds a new Handler on every background call. I could cache a single main Handler instead. But the aim is to stop dispatching here at all, so show becomes one Toast.makeText(...).show() call. The imports of Handler and Looper go, and the doc comment drops its threading promise.

The risk is callers that reach ToastUtils from worker threads. Such a thread may have no Looper, and the toast call probably fails there. So I still need to review every call site and make sure each one runs on the main thread or posts there itself. The public @JvmStatic entry points and their signatures stay as they are. A test should check that a main-thread call shows a toast with the given text and duration.